The filtered activity list's adapter data is replaced or extended from a background thread while the list view may still be reading it. Adapter data should change only on the UI thread, right before the view is notified. This avoids inconsistent list state and possible crashes during paging.

Right now the request callback's doInBackground parses the "aca" entries into a list of Active and records its size in listSize. It then writes straight into mAdapter.list. When pgi is 0 it assigns the new list, and otherwise it calls addAll on the existing list. The list view is only notified later in doInUI. So the adapter's backing list changes off the UI thread while the ListView can still call getCount or getView against it. That is a data race, and Android may complain that the adapter's contents changed without notification.

I'll keep parsing and listSize in the background. I'll hold the parsed page in a field on the callback and move the replace-or-append into doInUI, ahead of the existing getCount check, so showEmpty still sees the fresh data. Both mutations stay inside the success check, and pageList is set only on success, so it is never null there. A test should cover three cases. A first page replaces the data, a later page appends to it, and an empty first page still shows the empty state.